The resource-id constants are named after things they aren't. The preferences screen inflates a help layout through an "overlay button" id and loads its preferences XML through an "overlay theme" id. Readers can't tell which resource is meant. The ids should be named for what they actually identify.

PrefScreen inflates overlayView from LayoutIds.overlayButtonId and calls addPreferencesFromResource with StyleIds.overlayThemeId. Both names describe something other than the resource behind them. The second id feeds a preferences loader, yet it sits in a class called StyleIds under a theme-sounding name. The same problem shows up elsewhere. VhsCam uses overlayTextId for its main content view, and the test checks types through DrawableIds2 and StringIds names that don't fit either. I'm keeping the numeric values and only renaming: 2131492897 becomes helpLayoutId, 2131492898 becomes mainLayoutId, and 2131886082 becomes prefsXmlId.

The comments in these id classes say the values are inlined compile-time constants. So every class that reads them has to be rebuilt along with the rename, or it will keep stale values. Every reader also has to switch to the new names, or the build breaks. That means PrefScreen here, VhsCam, and the test, and any other callers probably still need a look. The test should keep pinning the resource type behind each renamed id, for example that mainLayoutId resolves to "layout".